Requests built on AdHolder3 are a separate hierarchy from RetryableAdRequest. They keep their own settings, callback and failure count, so they cannot be handled wherever a RetryableAdRequest is expected. There should be one request base, with a single copy of that state.

RetryableAdRequest now holds its source as an AdDataTypeSetter and its listener as an AdCallback. AdHolder3 keeps its own params (RequestParams), responseClass, responseCallback (ResponseCallback) and failureCount. The two cannot share state. I could wrap or convert one into the other, but then two failure counts and two callbacks could drift apart. Instead I want AdHolder3 to extend RetryableAdRequest directly. For that, the base's constructor and its adSource and listener fields have to take RequestParams and ResponseCallback<T>. I keep the field names adSource, adClass and listener so code that reads them keeps its names.

AdHolder3 then exposes params, responseClass and responseCallback as views of adSource, adClass and listener. It drops its own failureCount and overrides getCallbackFunction with the Function1 type. Any other subclass or caller that still passes an AdDataTypeSetter or an AdCallback needs a look, because the constructor types change. A test should pin three things: params is the same object as adSource; setting responseCallback is seen through listener, and the reverse; and failureCount on an AdHolder3 is the single field declared in the base.